The config loader in Helper decides whether a line carries a regex column by comparing matchType to a bare literal 2. The matching code uses the named regex match-type constant instead. The loader should use that constant too, so the two cannot silently drift apart. The regex match path could also be read more easily.

When Helper parses a config line, it fills matchType, orignal and localization from the columns. It reads columns[3] into regx only when matchType equals the literal 2. Elsewhere, the switch in the lookup path branches on LanguageConfig.MATCH_TYPE_REGX. The loader and the matcher therefore agree only because that constant probably happens to be 2. If someone renumbers it, the loader will stop populating regx. The regex case will then compile a null pattern. I'll compare against LanguageConfig.MATCH_TYPE_REGX directly and leave the behaviour otherwise unchanged. Lines that are not regex entries still need no fourth column.

While I'm in the regex branch, I'll fold the separate Pattern local into a single chained expression that builds the Matcher. It still compiles config.regx case-insensitively against original, so the behaviour is identical. A test should load a line whose match type is the regex type and check that regx is set and that the placeholders get substituted. A non-regex line with only three columns should still parse.